Tapping the delete button on a valid-time row removes the time window through a generic code-carrying event that isn't specific to deletion. Any other part of the app posting that same event type while the valid-time settings screen is open would also be treated as a delete request. That could remove the wrong time window or crash on an out-of-range index. Deletion should be triggered only by the row's delete button, with the row position clearly identified as such.

Today the delete button's click listener in `ValidTimeAdapter` calls `CodeEvent.post(position)`. The fragment subscribes with `deleteValidTime(CodeEvent event)` on the main thread. It reads `getTimeWindows()`, removes `validTimes.get(event.code)` through `removeTimeWindow`, and calls `refreshList()`. EventBus routes by event class, so every `CodeEvent` posted anywhere reaches `deleteValidTime` while the fragment is registered. `CodeEvent`, a name this general, is probably posted by other features too, and I need to check its other posters. If so, an unrelated code value would be read as a list index. That means either a silent deletion of the wrong window or an `IndexOutOfBoundsException`.

I could keep `CodeEvent` and add some discriminator, but that is fragile, and every subscriber would still have to filter. I could also switch the adapter to a direct callback interface. The project already uses EventBus for this, though, so a dedicated event class with a `position` field and a static `post` helper keeps the existing pattern and makes the routing exact. The adapter's post call, the imports, and the comments that mention `event.code` in `refreshList` and above `deleteValidTime` all need to say `position` now. Whether `CodeEvent` can be deleted depends on its other users, so I'll leave it in place. The index-to-list mapping still depends on `refreshList` rebuilding the adapter from scratch, and an out-of-range position still throws. A test should show that a deletion event with index i removes the i-th window, and that posting a `CodeEvent` leaves the list untouched.